Several Robolectric test classes each copy the same boilerplate for simulating a dead server. They save the Retrofit base URL, point it at a port where nothing answers, run a few steps, and restore the URL in a finally block. Some of them also repeat a three-round loop that idles the main looper and settles pending work so a pull-to-refresh can finish. The copies are easy to get subtly wrong and make the tests noisy to read. The "server down" setup and the "let a pull settle" wait should each be written once, in shared test support, and every test should use that single version.

In the top-up test, failedRecordPullsEnd saves RetrofitClient.getBaseUrl(), switches to a local unreachable address, triggers autoRefresh inside try/finally, and puts the URL back. Its private settlePull helper loops three times, idling the main looper for a second and then calling Settle.run(). AllGameTest repeats the same URL swap twice and inlines the same idle loop. MsgCenterTest repeats the swap too. Every copy has the same shape, and the finally restore is the part that matters. If a copy drops it, later tests in the same process quietly run against a dead URL.

I plan to put a down(Runnable) on Backend. It saves the URL, points at the unreachable port, runs the steps and restores the URL in finally. The pull wait becomes a public Settle.pull() with the same three-round loop. Backend already owns the server, so it is the obvious place for the swap. Settle already holds run(), and pull belongs next to it. A JUnit rule would also work. But the URL has to go down only for part of a test, and these tests still need the live server before and after. A lambda scope fits that better. The lambda captures refresh, which is effectively final. In the top-up test, the second half reassigns refresh for the exchanges screen, and that would stop the capture from compiling. So I give that screen its own exchangesRefresh variable. Assertions that run after the restore stay outside the lambda, as they are now.

Each caller needs its imports of Looper, Duration and RetrofitClient checked. The top-up test and AllGameTest no longer need any of them. MsgCenterTest keeps its own idle() and only loses RetrofitClient. The behaviour each test pins down stays the same. A failed refresh returns the layout to RefreshState.None. An expired token shows its toast. An unreachable search shows "网络连接异常". A failed load-more asks for the same page again.